Global search today only really works offline. Results come solely from matching the recently viewed items, and the filter chips appear as their labels arrive, whether or not any results have that type. Picking a chip does not narrow what is shown. Tapping any result just throws its web address at whatever app handles it, so people leave the app instead of landing on the person, page, community, post or wiki article they tapped. Online search results should show, grouped by type, with chips only for types that have hits. Choosing a chip should filter the list, and tapping a result should open its in-app screen.

Right now the view model holds `searchResults` as a plain MutableLiveData. `searchOffline` fills it by grouping the recently viewed hits by type and posting them from whatever thread it runs on, and it posts `showEmptyState` the same way. `onChipLabel` sets a label on the `FilterChipList` and immediately republishes every chip for the current selection. That is why chips show up before there is anything to filter. `selectedSearchType` changes, but nothing connects it to the results list. `openResult` always builds an ACTION_VIEW intent from `result.url`.

I want one path that both searches go through. The online search reports through a `GroupSettingsState`. On `ResourceSuccess` I build sections with `ResultSection.from` from the `GlobalSearchResult` and `baseUrl`. On `ResourceError` I treat it as no hits so the empty state appears. Any other state, probably loading, I ignore. A private `showSections` then does the shared work. It fires `clearEvent`, stores the full section list, resets the selection to EVERYTHING, publishes chips for the types present, and sets `showEmptyState`. Because it writes LiveData values directly, `searchOffline` has to hop to `Dispatchers.Main` with `withContext` rather than keep calling postValue. That also keeps the order of clear, results and chips deterministic.

For filtering I considered recomputing the list inside `onFilterChecked`. Making `searchResults` a MediatorLiveData that sources `selectedSearchType` is simpler and always consistent. Whenever the type changes, it shows the stored sections, either all of them or only those whose `searchType` matches. Resetting the selection in `showSections` then republishes the new results for free. One subtlety is that `sections` must be assigned before `selectedSearchType` is set, or the mediator would filter the stale list. Another is that the source only fires while `searchResults` is observed, which the screen probably does. `onChipLabel` now only remembers the chip list. The chips come out of `chipList.chips(EVERYTHING, types)` and are empty when nothing was found, so that overload taking the present types has to exist on `FilterChipList`, and I need to check that.

For opening results I dispatch on the result kind. A `UserResult` goes to `ContactDetailsActivity` with a contactId. An `ItemResult` of type DIRECTORY goes to `CybeTorActivity`, and any other `ItemResult` (pages, communities) goes to `CommunityDetailsActivity`, both with a senderId. A `TimelinePostResult` goes to `TimelineDetailsActivity` with a timelineItemId. A `WikiResult` goes to `WikiAppActivity` with the wiki id, app id and sender id, but only when `senderId` is non-empty, since the wiki screen can't resolve without it. Everything else, events included, keeps the web fallback. The extra keys must match what each activity reads, which is worth checking in each one. The NEW_TASK flag now applies to every intent because the context is the application, and `runCatching` stays so a missing handler doesn't crash.

The class comment moves from offline-only wording to saying the results come from a search, online or offline. The screen that runs the online search has to feed its state into `onSearchState`.

Tests should cover several things. A successful online search shows grouped sections with chips only for the types that have hits. An error shows the empty state with no chips. Selecting a chip narrows the list, and EVERYTHING restores it. A new search resets the selection. Tapping each result kind starts the expected activity with its extras. A wiki result without a sender falls back to the URL.